In RtspMediaPeriod, the field holding the SampleBuffer is named `dataSource`, though it is a sample buffer that the loader writes samples into, not a data source. The misleading name makes the code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

RtspMediaPeriod builds a SampleBuffer from owner.allocator, passes it to RtspLoaderWrapper as the sample output, and then sets owner.formatListener on it. The field is called `dataSource`, which suggests something that supplies data. In fact it collects samples coming from the loader. That clashes with the channelFactory, which is the real source side. I want to rename it to `sampleQueue` so the name matches its role. A rename keeps the code straightforward; changing the type, or wrapping it in something else, would add churn for no gain.

The field is public final, so other code probably reads it directly, most likely the controller or the sample stream classes. Every reference in the project needs updating, and the compiler will catch any I miss. The order of construction stays the same: the format listener is attached only after the wrapper exists. No new test is needed. The existing RTSP playback tests should still pass without changes.